On the bookshelf home screen, the recently-read list sometimes shows the wrong tags under a book. This happens when scrolling quickly, because tag lookups finish after the row has been reused for another book. Each row should only ever show the tags of the book it is currently displaying. A stale tag result should never overwrite a newer one.

In fill_View_With_Data, each row starts an asynchronous getTags call for its RecentlyReadBook. The result is posted back with getActivity().runOnUiThread, which then clears typeFl and fills it with tag views. The existing comment already notes that the holder may have been recycled by the time tags arrive, but nothing acts on that. So a slow response for an earlier book can land after the holder has been rebound to a new book. It then wipes out the new book's tags or replaces them with its own. Clearing first only fixes leftovers from a previous bind, not late arrivals.

My plan is to mark typeFl with the book it is bound to at bind time, using setTag(mItem). In the UI-thread runnable, I return early unless typeFl.getTag() is still that same item. Making mItem final lets the runnable capture it. I compare by identity, because the question is whether this exact bind is still current, not whether two books are equal. One edge case is the same RecentlyReadBook instance being rebound to the same row; then both callbacks apply, which is harmless since the tags are the same. Another alternative would be cancelling the subscription on rebind, but getTags takes a Consumer and returns nothing I can hold, so a view-tag guard is simpler. A test should bind a holder to book A, rebind it to book B, and then deliver A's tags. It should check that typeFl still shows only B's tags.